The cloud drive screens each build the same file page in slightly different ways. 123 and 139 already share one file list, but the Baidu drive screen still lays out its own header, back-to-parent row, file rows and multi-select bar, and repeats its own error and empty-folder views. Xunlei does the same for error and empty-folder text. Baidu should use the shared file list, and the drives should share error and empty-folder views, so they look and behave alike and a fix to the list only needs to happen once.

Right now the shared file list composable takes a `DriveFolderViewModel<*>`. It uses only two things from it: `multiSelectMode`, which decides whether the bottom bar slides in and how the list is padded, and `navigateToLevel`, which the back-to-parent item calls with `pathNames.size - 1`. That dependency ties the list to one view-model type. The Baidu screen probably cannot pass its `BaiduCloudViewModel` there, which would explain why it still has its own copy of the list. One fix is to make the Baidu view model implement `DriveFolderViewModel`. That pulls in the whole interface and its type parameter just to get two members, so it is heavier than it needs to be.

I'd rather narrow the list's parameters to what it reads: a `multi` boolean and a `navigateToLevel: (Int) -> Unit` callback. The 139 and 123 call sites then pass `viewModel.multiSelectMode` and `viewModel::navigateToLevel`. Reading `multiSelectMode` at the call site instead of inside the list should still recompose the list when it changes, because the caller reads the state during composition and passes the new value down. The back-to-parent behaviour stays the same: it appears only when `pathNames` is non-empty and goes up one level. The doc comment should say that Baidu now uses the list too.

Other changes that go with this: the Baidu screen switches to the shared list and the shared error content, and drops the imports it no longer uses. Xunlei switches to the shared error content and empty-folder text. It probably keeps its own list for now, since it goes back with `goBack()` and sets per-item content types. I still need to check that Baidu's header, row and bar fit the header/row/bar slots.

A test should check three things: tapping back-to-parent calls the callback with `pathNames.size - 1`, an empty `files` list shows the empty-folder text, and toggling `multi` shows and hides the bar.